The generated binding classes for the fragment and row layouts (fragment_main among them) extend a base class named android.a.h and call helpers with one-letter names such as a(), b(), c() and e(). These names are unclear and do not match the Android data binding library the app builds against, so the bindings cannot compile or inflate through the standard entry points. Each binding should extend the library's ViewDataBinding, use its real API, and provide every method that base class requires. View lookups, slot numbers and tag checks must keep working exactly as they do now.

Today FragmentMainBinding extends android.a.h and keeps a null includes field of type android.a.q. The constructor takes an android.a.e, builds a 65-slot array through a(bindingComponent, view, 65, includes, sViewsWithIds), casts each slot into its field, tags the root with a(view) and calls markAllDirty(). The two inflate overloads go through android.a.f.a(). The class overrides b() and c(), and markAllDirty() ends by calling e(). Given where these calls sit, a() probably maps the view tree and tags the root, b() executes bindings, c() reports pending bindings, and e() requests a rebind. Those are ViewDataBinding's roles, but under names the real library does not use.

I will rename each reference to the library type it stands for. The base class becomes android.databinding.ViewDataBinding, and the includes type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent, and the factory calls become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(). Inside the class, a(...) becomes mapBindings or setRootTag, depending on its arguments. The overrides b() and c() become executeBindings() and hasPendingBindings(), and e() becomes requestRebind(). I could instead add a small shim class under the old package that forwards to the library. I am not doing that, because it keeps the unclear names in every binding and adds a layer that nothing needs.

Extending the real ViewDataBinding also means implementing its abstract members. The class as it stands does not define invalidateAll, setVariable or onFieldChange. This layout declares no variables, so setVariable returns false for any id. The constructor passes 0 to super as the local field count, so nothing is observed and onFieldChange can return false. invalidateAll just delegates to markAllDirty, which sets dirtyFlags to 0x1L and calls requestRebind.

Everything else stays as it is: the 65-slot size, the section-based slot layout with the recycler at slot 10 + 6k, the sViewsWithIds table, and the check in bind() that the view tag equals "layout/fragment_main_0". The mapping only changes names and does not reorder arguments. I still want to confirm against the library version in use that mapBindings takes the same five arguments in that order. I also want to check that executeBindings and hasPendingBindings keep the visibility the base class declares: protected for the first, public for the second.

The same mapping is needed in FragmentAppcategoryBinding, FragmentDrawerBinding and RowMenuBinding. The drawer is the tricky one because it nests row_menu. Its includes.a(...) becomes setIncludes, and b(this.rowMenu) becomes setContainedBinding. In executeBindings it hands rowMenu on with a call still named a(this.rowMenu), which needs the matching library call, probably executeBindingsOn. Its pending check also calls into the nested binding, which needs a look too. RowMenuBinding's doc comment still mentions c() and should name hasPendingBindings instead. Other bindings and any generated mapper that refers to android.a.e probably need the same treatment, and I will search the project for the remaining android.a references.

A test should inflate fragment_main through DataBindingUtil and check a few fields at known slots. appbarRecycler4 should come from slot 34, and the toolbarMore views should be RelativeLayouts. It should check that bind() throws RuntimeException for a null or wrong tag. hasPendingBindings should be true right after construction and false once executePendingBindings runs. invalidateAll should make it true again, and setVariable should return false. For the drawer, the test should confirm that the nested rowMenu is bound and executed along with its parent.